The coupon details screen builds the HTML font colour for the title and description from the theme's text colour. A colour whose red byte is zero loses its leading zeros, so the tag gets something like "#ff", which is not a valid colour. Separately, the content animation sets drawable alpha to a value outside the allowed 0–255 range. Both should be correct for any theme colour.

Right now strColor is "#" followed by Integer.toHexString of the text colour masked with 0x00ffffff. The mask removes the alpha byte, but toHexString drops leading zeros. A dark colour such as 0xFF0000FF therefore becomes "#ff" and not "#0000ff", and the WebView probably misreads or ignores it. The existing comment already admits this. Padding to six digits with String.format("#%06x", …) always gives a valid six-digit RGB string. It keeps the masking, so it is the smallest fix. I'll reword the comment to give 0xFF0000FF → "#0000ff" as the example. The same pattern appears in the promotion and news details screens, so they get the same fix.

In animateContent, both animation drawables get setAlpha(1000), while the comment says alpha runs 0–255. 255 is the real "fully opaque" value, and I'll fix the comment to match. The promotion screen has the same 1000 call. A test should pin down a text colour with a zero red byte producing a six-digit string.